The property dialog and the graphical property editors bind SWT widgets through the older, untyped `WidgetProperties` factory in `org.eclipse.jface.databinding.swt`, which is deprecated in current Eclipse data binding. This produces deprecation warnings and risks breakage on newer platforms. Move the bindings onto the supported typed API without changing how any binding behaves.

In this dialog the combo's selection is observed with `WidgetProperties.selection().observe(combo)` and bound to a `PExProperties.value` model observable. `WidgetProperties` is imported from `org.eclipse.jface.databinding.swt`, the deprecated untyped factory. The typed replacement is in the `org.eclipse.jface.databinding.swt.typed` package. Its selection property is named `widgetSelection()`, so a plain import swap does not compile here. Each `selection()` call also has to become `widgetSelection()`.

The same pattern occurs across the editors: check buttons, enum buttons, drop-down combos, the instant-search editor's sharing button, and the shared helpers in `AbstractSWTPropertyEditor`. I am migrating all of them together so that no file still mixes the two factories. The `observeDelayed` variants, with 250 and `Integer.MAX_VALUE`, must keep their delays. Any other `WidgetProperties` methods used elsewhere still need to be checked for typed equivalents. The local variables stay raw `IObservableValue`, which is acceptable for now.

A test should confirm that a combo or button selection still reaches the model and that model changes still update the widget.